The new chat-screen tests need the same setup as the IM chat tests: user 1 greets user 2 from user 2's home page. That greeting helper is private and tied to one test instance, so other tests cannot use it. It should be reusable so setups stay consistent and are not copied.

In ImChatTest, greet() is a private instance method. It opens PersonHomeActivity for uid "2", settles the server rule and taps iv_active_company to send the first greeting. It reads the test's own rule field, so only that class can call it. A new test of the messages tab, ChatScreensTest, wants user 1's greeting to user 2 to show in the chat list next to a group message. The simplest fix is to make greet static and package-visible, and pass it the ServerRule explicitly. This matches how imLogin(rule, …) is already shared. Copying the click sequence into the new test would only drift apart from this one.

The two existing callers, the delivered-greeting test and the stopped-IM test, now pass their rule. Their checks on send status and content stay the same. Because greet no longer touches any instance state, any test in its package that owns a ServerRule can call it without risk.